On the manual breaks list, the rows are on screen, but tapping a break to edit it, deleting it, or adding a new one has no handling in the list's view model. Validation errors reach the errors row as bare error values rather than readable messages. The total row receives a raw minute count instead of an hours-and-minutes text. Users need to edit, delete and add breaks from this list. They need each problem explained in plain words and the total shown in a familiar format. Without that, a supervisor cannot correct breaks before approving a punch clock entry.

Today `BreaksListViewModel` only builds the list. It adds a shift period header and an errors row that wraps the raw set of `ManualBreakError` values. It adds one `ManualBreakViewData(breakItem)` per validated break and a `TotalBreakTimeViewData` holding the integer minutes. There is no entry point for row taps or for the add button. The calls into `BreakEditorDateFormatter.formatDateRange` and `ManualBreaksValidator` use the argument names `startDate`/`endDate` and `breaks`. These need a look against the current signatures, which probably expect `startDateTime`/`endDateTime` and `manualBreaks`.

I want three handlers. For edit, I look up the break by `breakId`. If it is missing, I post an error result through `resultEvents()`. If it exists, I emit `Events.BreakSelected` with the parsed shift start and end, the break, and the view model itself as the editor callback. For delete, I use `find`, so only the first break with that id goes. Then I call `refreshBreaks`. An unknown id is a no-op. For create, I build a `PunchClockBreak` with id -1 and the shift's id. It ends at the shift end and starts `displayMode` minutes earlier. Both times are formatted with `YEAR_MONTH_DATE_HOUR_MINUTE`, and `displayMode` also serves as the duration. That name is unclear for a minute length, but it is the value I have. If the shift end does not parse, create simply returns. Elsewhere I still force-unwrap `shiftStart.toDateOrNull()`, so an unparseable start throws rather than failing quietly. The header and both the edit and create paths share that assumption.

For errors, I turn each error into its string resource: no end time, too short, out of bounds, overlap. I collect these in a `PDStringBuilder`, each followed by a `<br>`, because the errors row reads the text as HTML. The errors come from a `HashSet`, so duplicates collapse. Line order is not guaranteed, and there is a trailing `<br>` after the last line. The total row gets `formatHoursAndMinutes()` instead of the number.

Building each break row needs more work than a constructor call. It has to parse the start and end, format the range and duration, and pick red_50 for errored rows or grey_70/grey_30 otherwise. That logic sits today as kind 1 of the generic `ItemsAction`. That class casts `p1` unchecked and also handles unrelated Compose placement. Calling it with a kind number would keep the cast and the coupling. Instead I move that branch into a typed `ManualBreakRowsAction` over `List<ValidatedManualBreak>` and delete kind 1 from `ItemsAction`. I also update its doc so only the else kind appends. The moved code maps every break before `addAll`, so a failure partway leaves `items` untouched. It now force-unwraps the break start date, so an unparseable start throws there.

Other call sites need checking. The fragment probably has to wire row taps and the add button to these handlers. Since `onEditBreakClicked` and `onDeleteBreakClicked` are internal, the caller must live in the same module.

Tests should pin down several behaviours. Edit with a known id emits `BreakSelected` carrying that break, and an unknown id produces an ERROR result. Delete with duplicate ids removes only the first, and an unknown id leaves the list unchanged. Create yields id -1, the shift's id, an end equal to the shift end, and a start `displayMode` minutes before it, and nothing happens when the end is unparseable. The errors text has one line per distinct error. Errored rows use red for both colours, and the total row shows the formatted hours and minutes.